The card-collection dialog and the popup guide are supposed to look like small dialogs floating over the main screen. Nothing in their tests checks this. If either one starts opening as a full screen under the app's action bar, no test fails. Both tests should catch that.

CollectCardDialogTest builds CollectCardDialog through Robolectric with the card intent. It idles the main looper for about a second so the flip-in animation can finish. Then it checks that big_card and skip are visible and that the introduction text reads "You found the third card". None of this says anything about how the activity is presented. The activity could lose its dialog theme and turn into an ordinary screen carrying the app bar, and every assertion would still pass.

I'll add one assertion right after the looper idles. It requires the window to report isFloating() and getSupportActionBar() to return null. That covers both halves of the regression: the window no longer floating, and the app bar showing up. I'll put the same check in PopupGuideTest before its isFinishing checks, so both tests describe presentation the same way. I'm using these window and action-bar properties rather than checking a theme resource id, because they describe what the user actually sees rather than how it gets configured. I still need to look at the manifest and theme entries to be sure both activities actually pass this check.